The random vertex cover sometimes includes vertices that touch no edge. Any vertex the graph iterates first can be picked, including isolated ones, so the cover grows with members that cover nothing. Every vertex in the returned cover should touch at least one edge.

Right now `findRandomCover` works on a copy `sg`. While `sg` still has edges, it takes `sg.getVertices().iterator().next()`, prints its statement, adds it to `cover` and removes it. Nothing checks that this vertex has any edges. In a graph with many isolated vertices, the cover can fill up with them before any real edge gets covered. The result is still a cover, but it holds pointless members.

I could keep scanning vertices and skip those with degree zero, but that is extra work every round. It is simpler to take the first edge that `sg.getEdges()` yields and use one of its endpoints, via `getEndpoints(...).getFirst()`. That vertex always has degree greater than zero. The loop condition does not change, and the loop still ends because each round removes at least one edge. The Javadoc needs to say "an end of whatever edge iteration yields first" instead of "whatever vertex". The test should add many isolated vertices, check that every vertex in the cover has degree greater than zero in the original graph, and check that all edges are still covered.